The screen-layout coordinate arrays and constants have misleading names. The array used to place dialogue text and the message box is called "menu outline points", which hides what it is for. These should be renamed after their real use so the dialogue and battle drawing code is easier to read.

In showTextLines, EventAction reads the text origin and the "more" indicator position from ScreenLayout.menuOutlinePoints at indices 4 through 7. BattleScene also reads its centred message position from indices 2 and 3 of that array. So the array really holds message-box geometry and has nothing to do with a menu outline. Its neighbours have the same problem: cancelX and cancelY, okX and okY, and the pointerPoints and divider arrays are probably named after guesses rather than after how they are used. I am renaming them in the interface to messageBox, commandBar, statusPanel, listLayout, arrowLayout, mpCostX/Y and stateBgX/Y.

This is a pure rename. The values stay exactly as they are and so do the indices each caller reads, so nothing on screen should move. Every reference has to change together, or the build breaks. That includes this method's four reads and the BattleScene drawString and drawSubstring calls. Any other users of the old names still need a search. A quick visual check of the dialogue and battle message boxes is enough to confirm nothing has shifted.